The grid item data holder stores each item's identifier in a field named `xh`, while everywhere else, including the "id" key reported in click events, it is called id. The unclear name makes the code harder to read and maintain. Rename it consistently without changing behaviour.

Today DataBean keeps the per-item identifier in a public field called `xh`. GridSlideModule fills it from the parsed `id` value when it builds each bean, and later, when reporting a click, it puts that value into the result under the "id" key, skipping it when `TextUtils.isEmpty` says it is empty. So the value is an id from input to output, and only the field name is unclear. Renaming the field to `id` makes the bean agree with the data it holds and with the callback key. I rename the field rather than add an accessor or keep an alias, because both would leave the unclear name around.

Since the field is public, every reader and writer has to change together. That means DataBean itself, the place that fills the bean, and the click-result code. Other classes that touch `xh` probably exist, for example adapters, and still need a search. The bean is Serializable, so any serialized instances would no longer match. It's worth checking that none are persisted across versions. A test should pin down that a click still reports "id" when one was given and leaves it out when it is empty.